The shared holder classes for screen views have single-letter fields (b, c, d, e, f) and cryptic class names (e_2, d_2). Code that reads them, such as the calendar header updater, is hard to follow. The classes and fields should get readable names, with behaviour unchanged.

HeaderUpdater.run reads the calendar's header holder through fields c, d and b. It sets the visibility of the previous and next buttons and the text and colour of the year-month label. CalendarView fills those same fields from the inflated layout, and UCStatusView and NewsFragment use the same kind of holder, with fields up to f. None of these names says what it holds. The holder is also reused for different layouts, so a semantic name like prevButton would be wrong in UCStatusView, where the same slot holds a label. Numbered names such as view1 to view4 (and view6 for the search holder) are the honest choice. They stay neutral across layouts while still being readable, and the holder classes get descriptive names too.

This is a pure rename. The null checks, casts and UI calls stay exactly as they are. Every reader and writer of these fields has to move together: CalendarView, UCStatusView, NewsFragment and probably other files. The mapping must hold everywhere (b to view1, c to view2, d to view3, e to view4, f to view6), or a view would silently change slots. A compile is the main check. A quick UI test should confirm that the calendar header still toggles its buttons and sets the label.